When the update prompt shown after login is dismissed with "continue", the login should go on past the update check. Today the same success, update status included, is handed back, so the flow probably re-raises the update prompt and never finishes.

In `LoginSuccessAction`, both branches first dismiss the dialog through an unqualified `dismissDialog()` inside `owner.run`. Kind 0 then opens the update URL. Any other kind calls `handleLoginSuccess(success?.copy())`. That copy is identical to the original, `updateStatus` included. If `handleLoginSuccess` checks `updateStatus` to decide whether to prompt, which is probably the case, continuing just brings the prompt back. I will pass `success?.copy(updateStatus = null)` instead. Clearing only that field keeps the rest of the login data intact and spares the handler a new flag. A null `success` still yields null, so nothing happens in that case.

Dismissal moves to `BaseFragment.dismissDialog()`, imported from `com.lorlerex.common`. Resolving it through the owner is probably no longer reliable. I still need to check that `BaseFragment` really exposes it statically. A test should check that continuing calls `handleLoginSuccess` with `updateStatus` null, that a null success stays null, and that both kinds dismiss the dialog.